The abstract base grid has two ways to change and draw it: a public style setter that can swap the style at any time, and a convenience paint that updates the view parameters and sets the colour itself. I want one narrow drawing contract. Callers update the view parameters, then paint in the style's grid colour, and the style cannot be swapped while the grid is in use.

Today `paint(Graphics2D, IlvManagerView)` calls `updateViewParameters(view)`, sets the graphics colour from `style.getGridColor()`, and then calls the abstract `paintGrid` with the cached `viewTransformer`. `setStyle` lets anyone replace the style afterwards. That gives two drawing paths, one of which picks the colour on the caller's behalf. Whoever really renders the grid probably wants to control the graphics state itself. I'm dropping both methods and keeping `getStyle`. The `paintGrid` Javadoc will state the contract: call it after `updateViewParameters`, with the graphics already in the style's grid colour.

I could keep `paint` as a thin wrapper. But it would be the only place that decides the colour, and it hides the required ordering, so removing it is cleaner. Every caller of `paint` or `setStyle` across the project still needs a look and must be moved to the new sequence. The lat/lon grid test should call `updateViewParameters` and then `paintGrid(g, view.getTransformer())`. It should still check that the step is one degree and the view scale is about 3000000.